Fragments in the app can't get a Hilt fragment component today. ActivityCImpl, the per-fragment component, doesn't present itself to Hilt as a fragment component. It also doesn't expose the fragment-level view-model factory source and doesn't declare the fragment injector interfaces that the screens expect. Fragments across shopping, settings, premium, feedback, files and startup need working injection and Hilt view models, with factories that come from their activity.

Right now ActivityCImpl only implements the app's own entry points, such as ShoppingEntryPoint and ShoppingItemEntryPoint. Its constructor stores the singleton component and the activity-level SingletonComponentImpl, the latter under the odd field name viewModelCImpl. Hilt's fragment machinery expects the object built by the fragment builder to be a FragmentComponent. It also looks up DefaultViewModelFactories.FragmentEntryPoint on that object to get an InternalFactoryFactory. The activity level now becomes a proper ActivityComponent, and it builds its view-model factory through getHiltInternalFactoryFactory in place of the old buildViewModelFactory. FragmentCBuilder now constructs ActivityCImpl from the activity component. So the fragment component just has to declare those interfaces, plus the per-screen injector and entry-point interfaces that the fragments cast to.

I'm not building a separate factory at fragment scope. getHiltInternalFactoryFactory delegates to viewModelCImpl, the owning activity component. Fragment view models then get the same view-model keys as the activity's map and a view-model builder over the same activity-retained component, which is the intended Hilt behaviour. The added interfaces probably declare inject or getter methods. Each one needs an implementation in ActivityCImpl, and those implementations still need checking elsewhere in the class. A test should build a fragment component through fragmentComponentBuilder. It should check that the result is a FragmentComponent, and that its factory source resolves the same view-model keys as the activity's factory.